On the toolbar settings screen, tapping a row's show/hide control does nothing visible: the item's visibility never changes. Yet any tap on anything inside a row marks the screen as having unsaved changes, so the user gets an exit prompt even when nothing was edited. The screen also calls helpers whose names give no clue to their purpose, which makes loading, saving and title-bar wiring hard to follow or check. The wanted outcome has three parts. Tapping the show control flips that item's visibility and updates its row. Only real edits count as unsaved. Save still writes the list to the tinyConfig toolbar file.

Today `TinyToolbarSettingActivity` registers a child-click listener on the adapter that does one thing: it sets `hasUnsavedChanges = true` for any child view in any row. Nothing reads the clicked view, nothing changes the `TinyToolbarItemBean`, and the adapter is never told to redraw. So the show toggle is dead, and a stray tap on some other child still makes the back press ask for confirmation. The rest of the screen goes through calls whose meaning is unclear. `binding.titleBar.a(...)` wires the title bar. `adapter.q(items)` fills the list. `vl.c(items)` builds the JSON. `h.a()` supplies the context for `getExternalFilesDir`. `yh.c(jsonString, file, false)` writes the file. The binding fields are spelled `titleBar` and `recycleView`, which probably don't match what the layout generates.

The fix I want is in the listener itself. I check `view.id == R.id.item_show`, fetch the item with `getItem(position)`, invert `item.show`, set the dirty flag, and call `notifyItemChanged(position)`. That redraws just the one row rather than rebinding the whole list, which would be wasteful and would fight with the drag helper. I could instead keep "any child click is an edit" and toggle on a row click. But rows are also drag targets, and only the show control has a defined meaning, so restricting to that id is the honest version. Other child ids fall through with no effect.

While I'm here I replace the unclear helpers with readable calls that appear to do the same jobs. The title bar gets `setOnTitleBarListener(ToolbarActionListener(this))`. The list is filled with `setNewInstance(items)`. Saving uses `GsonUtils.toJson`, `Utils.getApp().getExternalFilesDir("tinyConfig")` and `FileIOUtils.writeFileFromString(file, jsonString, false)`. Note that the file argument comes first there. I use the binding names `titlebar` and `recycleview`. `ToolbarActionListener` has to move to `OnTitleBarListener` with `onTitleClick`, `onRightClick` and `onLeftClick` so that the left click still reaches `confirmExit()`. Its right-click save gets the same GsonUtils/FileIOUtils treatment. `getExternalFilesDir` can return null. Only `mkdirs` is guarded by `?.`, so `File(directory, ...)` still needs a look, and I won't claim it behaves well in that case.

A test should tap `item_show` on a row and assert three things: `show` flips, `hasUnsavedChanges` becomes true, and only that position is notified. A tap on any other child id should leave both the item and the flag untouched. Tapping the toggle twice should return `show` to its original value. After saving, `toolbarItems.json` under tinyConfig should deserialize back to the list, with the toggled `show` values kept.